A letter waiting in the outbox loses its inline images. Only the account and date are kept, so after a restart the body's content-id references point at nothing. The letter's inline image link-to-cid mappings should be stored with it, so it can be sent intact later.

The insert command currently calls dao.create on the outbox params and returns, and that is all it does. The params entity now carries recipient, subject, HTML body and a foreign collection of inline link-to-cid tuples. In ORMLite, creating the parent does not write the children of a ForeignCollectionField. So the mappings would be dropped unless I write them myself. Each tuple is its own row in a separate table, with a foreign column back to the params. That column can only be filled after the parent has an id, so I create the parent first. Then I set the back-reference on every attach and create each one through its own Dao, obtained from getDao.

The collection can be null when a letter has no inline images, so I guard against that and skip the loop. The new table also has to be registered in SqliteHelper, and that is done there. A schema upgrade path probably needs a look too. A test should insert params with two tuples, read the params back eagerly, and check that both link/cid pairs come back attached to it. It should also check that null inline attaches still insert cleanly.